When the billing system cannot connect, the shop should stay usable. Today the failure path after the "Cannot connect to billing system" toast does not reliably re-enable touch on the shop item that started the request, so players can end up stuck on an unresponsive item.

On a failed setup, the callback shows the toast and then, if `manager.listener` is not null, casts it to `PurchaseHandler` and sets `touchEnabled = true`. The purchase-completion code in `BillingManager` treats that same listener differently. It casts it to `ShopItem`, applies rewards, and sets `touchable = true`. The two paths disagree on what the listener is. The shop items that register themselves are `ShopItem`s, so the failure path probably hits a cast error or flags the wrong object. Either way, the item's touch is never restored.

I'll make the failure path match the success path. It will import `app.game.platforms.ShopItem`, cast to it, and set `touchable`. I'll update the comment to name `ShopItem` as the assumed type. I thought about using an `instanceof` guard instead of the bare cast. But the completion path already assumes the listener is a `ShopItem`, and keeping both paths the same is clearer. The null check stays.

Other files are moving `ItemListener` under `ShopItem` and changing `BillingManager` imports. I still need to check for any other references to `PurchaseHandler`. A test should run setup to failure with a `ShopItem` listener. It should confirm `touchable` ends up true with no exception, and that a null listener only shows the toast.